The splash screen reaches remote config through our own wrapper type instead of the Firebase remote config client. Its import also names a different package from the one the injection code uses. The splash screen should hold the Firebase client directly, consistent with its injection code and test setup.

Today SplashFragment declares an injected lateinit remoteConfig typed as RemoteConfigManager, imported from remoteconfig. SplashFragmentBase fills that field by casting the result of appComponent.getFirebaseRefProvider().get() to RemoteConfigManager, imported from app.config. Those two imports do not agree, which is unclear at best. I want the field, its import and the cast in the base class all to use FirebaseRemoteConfig. If only one side changes, the assignment fails to compile or the cast fails at runtime. I could fix just the wrapper import, but the goal is to drop the wrapper from this path, so I change the type everywhere it touches.

The test driver resets remote config between tests through RemoteConfigManager.reset(), so it has to reset FirebaseRemoteConfig instead. The calls SplashFragment makes on remoteConfig still need a look, because the wrapper's method names probably differ from the Firebase client's API. A test should show that injection assigns the field without a cast failure, and that the splash flow reads config values after a reset.